The new gallery tests need to drive the editor's menus the same way the editor tests already do, but that menu-driving helper is private to the editor tests. Separately, waiting for a condition is counted in a fixed number of frames with only a yield between them, so background work such as HTTP downloads and form submission can run out of frames before it completes. The gallery tests need it to finish reliably.

Today stepUntil in the Phone test helper loops 400 times. Each pass checks the condition, steps one frame and calls Thread.yield, and it throws "condition never held" after the last pass. A yield gives the threads behind downloads, form submits and timers almost no real time, so against a loopback HTTP server the budget can run out while a request is still in flight. I'll bound the wait by wall-clock time, ten seconds, and sleep 2 ms after each frame so those threads actually run. The condition is still checked before every step. An InterruptedException becomes an AssertionError rather than being swallowed. Frame-count waits stay in step for the places that really want an exact number of frames.

The choose helper in EditorTest (open the main or tool menu if it isn't already open, press UP six times to reach the top, then DOWN to the entry, stepping 5 frames after each move, then FIRE) moves into Phone as a static method. That way GalleryTest can pick NAME YOUR DESIGN, submit and the gallery entries too. It can't use EditorTest's flag helper, so it reads mainMenuOpen or toolMenuOpen from Engine.designEditor through field. The EditorTest callers switch to Phone.choose. The existing editor tests, and the gallery tests that wait on ScoreFetcher.ready, should pass steadily with this.